The home-screen tests each carry their own copies of the same helpers. HomeTest has a private shownFragment that waits for the tab fragment in the home container. Several login and store tests rely on a nextIntent helper kept in the qualification test file. HomeFloorsTest signs in and starts home by hand. The aim is for the browsing tests to share one base that offers these steps, and for the other tests to use the common started-screen wait. That way the behaviour of each helper lives in one place and new browsing tests don't copy it again.

Today HomeTest extends AppTest and defines a private inline shownFragment<F>(activity). It polls activity.supportFragmentManager.findFragmentById(R.id.fm_home_contains) until the result is an F and is resumed, then returns it. It is hard-wired to the home container. It is also private, so the floors test and any later browsing test can't reach it. HomeFloorsTest repeats the signIn() plus startHome() setup. It also reaches into ShadowApplication for the latest popup window and digs through the RecyclerView holder to tap a row's button.

I want one shared browsing base, BrowseTest, that both home tests extend. It should offer the fragment wait, a signed-in home, row tapping and popup lookup. Moving shownFragment there means it can no longer assume fm_home_contains. Other screens may host fragments in other containers, so the container id becomes a parameter. At every HomeTest call site I pass R.id.fm_home_contains explicitly. That covers the category, cart, mine and home tabs, and the visitor case. The behaviour should stay the same: wait until the fragment is of the requested type and resumed. Once that is moved, HomeTest no longer needs its FragmentActivity import.

The qualification test file also holds nextIntent. It polls nextStartedActivity, which is what startedIntent already does in HomeTest's visitor case, judging by how that call is used. So nextIntent can go, and the login, register, scan-login, cooperation and qualification tests should call startedIntent. The logIn helper shrinks to launching LoginActivity and delegating to logInOn, which RegisterTest already uses. I still need to check that startedIntent really consumes the next started intent the same way. Otherwise a test that expects two starts in a row might see a stale one.

One edge case is the fragment wait itself. Checking only the type could pass on a fragment that is still being replaced, so I keep the isResumed condition. The popup wait in the floors test becomes shownPopup() != null. That is slightly looser than isShowing == true, so I should make sure shownPopup returns only a window that is showing.

There is nothing new to test in the app. The existing tests are the check. HomeTest should still walk all four tabs and end with ll_home_home selected. The visitor path should still land on LoginActivity with no AdvertisementDialog. HomeFloorsTest should still see "加购成功" after adding the recommended goods. All of these should pass unchanged after the refactor.